BoundingBox reads coordinates through fields named `a` and `b`. The map code now uses Google Maps' `LatLng`, which exposes `latitude` and `longitude`, so this class no longer fits and the meaning of each field is hard to see. Its `isEmpty()` method also returns true when the box is *not* empty, which invites callers to read the result backwards. I want BoundingBox to work with the Maps `LatLng`, and the emptiness check to carry a name that matches what it returns. Containment tests, query strings and `toString()` output must not change.

Right now BoundingBox holds a `southWest` and a `northEast` point and reads them as `.a` for latitude and `.b` for longitude. `contains` first rejects points outside the latitude range. It then splits on whether `southWest.b > northEast.b`, which means the box straddles the anti-meridian. Otherwise it rejects points outside the longitude range, with both edges inclusive. The query string rounds outwards to whole degrees with ceil and floor from zoom 6.5. Below that it writes one decimal using `Locale.US`. `toString` always uses the ceil/floor form, in the order north, south, west, east.

The surrounding code has moved to `com.google.android.gms.maps.model.LatLng`. Its coordinates are `latitude` and `longitude`, so every `.a` and `.b` here has to become those names. This is purely a field mapping: `.a` becomes latitude and `.b` becomes longitude everywhere. No comparison, rounding call or argument order changes. The anti-meridian branch, including its odd `< (-180)` guard, keeps exactly the same conditions. I'm not redesigning containment in this step.

The emptiness method is the other problem. `isEmpty()` returns the negation of "all four coordinates are zero", so it is true when the box is set. I could invert the body to match the name, but that would silently flip every existing caller. Renaming it to `isSet()` keeps the result identical and makes the name honest. Call sites that use `isEmpty()` no longer compile against the old name until they are updated. Each one needs a look to check whether it was already compensating with a negation. Probably some were, and those should read more naturally afterwards.

Tests should pin the behaviour that must not move. `contains` needs cases on both edges in the normal branch and in the straddling branch, plus a point just outside each bound. The query string needs checks on both sides of the zoom threshold: outward rounding above it, and one-decimal `Locale.US` formatting below it. `toString` should keep the north, south, west, east order. `isSet()` must return false only when all four coordinates are zero. It must return true when even one is non-zero.